When a security config fails to parse partway through, the rules already in force get wiped and only the entries read before the error survive. A malformed update should leave the previously loaded rules fully in place, with none being lost to a partial parse.

Right now parseSecurity creates or clears securityMap before parsing anything, then puts each parsed ActionSecurity straight into it. If JSONArray construction or Security.parse throws midway, the exception is printed and swallowed. The live map is then either empty or holds only a prefix of the new config, and every earlier rule is gone. The cause is mutating the shared map in place before knowing the whole input is valid.

I'll parse into a fresh local HashMap and assign it to securityMap only after the loop finishes, so a failure leaves the old reference untouched. A try-and-restore approach would need a copy anyway, so swapping the reference is simpler. One edge case is a first-ever parse that fails while securityMap is still null. There I assign the partial map, keeping the old behaviour of holding the entries read before the error, so callers probably don't see a null. The null-config branch stays as it is. Tests should show that a valid config followed by a malformed one leaves the first rules intact, and that a malformed first config yields its leading entries.